View lookups in the sound effect screens and the local video view still wrap every findViewById call in an explicit cast to SeekBar, LinearLayout, ImageView and the like. With the newer support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and raise lint/IDE warnings across SoundEffectActivity and related classes. The wanted outcome is view binding code without the redundant casts and with unchanged behavior, so the code reads cleanly and builds without those warnings.

Right now SoundEffectActivity's view setup assigns each field through a cast such as (SeekBar) findViewById(...) or (HoSimpleLocalVideoView) findViewById(...), and setupToolbar does the same with (Toolbar). The compile SDK and AppCompat in use probably declare findViewById as generic, returning T extends View. The target type is already fixed by the field or local declaration, so the cast does nothing except trigger a "redundant cast" warning. I'm dropping the casts and letting inference pick the type from the left-hand side. A few lookups in the related files, such as loadingView, bottomLayout and marker, were already written without casts. So bare calls already appear in this code.

The other choices would be to keep the casts and suppress the warning, or to move to a binding mechanism. Suppressing hides a real cleanup, and a binding approach is a much larger change than the warning calls for. Plain inference is the smallest step that removes the noise. Runtime behavior is the same. The generic method still performs the cast implicitly at the assignment, so a layout whose id points to a view of the wrong type still fails with a ClassCastException as before. A missing id still yields null. The one thing to watch is a call whose result is passed straight into a method or chained rather than assigned, where inference could resolve to View. Every call I touch here is a direct assignment to a typed field or local, so that doesn't arise.

The same pattern sits in SoundEffectV2Activity, HoSimpleLocalVideoView and the Holder in SoundEffectAdapter, so I'm cleaning those in the same pass for consistency. No new tests are needed beyond the build compiling and the existing screens inflating and binding their views as before.